When an outside controller, such as a car head unit or a voice assistant, asks the player to play something, it sends only an item id or a search phrase. The service currently passes those bare items straight into the queue, so nothing playable reaches the player. Requests to play or add an id, or to play a search result, should turn into the real tracks the library stands for, with stream addresses. Anything that can't be resolved should still be kept as given.

Right now onSetMediaItems returns outside controllers' items unchanged, with the same start index and position. onAddMediaItems isn't overridden at all, so Media3's default handling applies. Those items carry an id or a request's search query, with no URI. The library tree already knows how to map ids and searches to tracks, so I'll route through it. For a set request holding a single item with a searchQuery in its requestMetadata, I call tree.playSearch. Otherwise, if there is exactly one item, I call tree.playable on its mediaId. Both seem to yield a pair of tracks and a start index, so I take the index from the result. The requested startPositionMs stays as it was.

If the tree returns nothing, or PlaybackManager.client is null, I fall back to the original items. That keeps behaviour no worse than today. Multi-item set requests also stay untouched. For adds, each item is resolved on its own and the results are flattened, so one id can expand into a whole album. Resolved tracks must go through PlaybackManager.register before becoming MediaItems with withStream = true. Probably the player looks them up later. Our own controllers keep super's handling in both paths. Tests should check that a search, a single id and an unknown id behave as described. They should check that a null client falls back, that the start index comes from the tree, and that an add expands in order.